The helpers in the `cc.fenvatec.bean.event` package are being consolidated. `EventHelper` should no longer be referenced from `TypeList`, and the same holds in several sibling classes such as `PointsChangeAc` and `ClickListener`. Those classes still import and call it directly. Once it is gone they will stop compiling, or they will keep depending on a duplicate helper.

The wanted outcome is that `TypeList` builds against the consolidated helper and behaves exactly as before. The state machine in its switch must compute the same next states, run the same probe side effects, and keep the same flag arithmetic. That way the banner, filter and recommend lists are read in the same order.

Today `TypeList` imports `cc.fenvatec.bean.event.EventHelper` and uses three of its members inside the big state-machine switch:

- the static `flag`, in conditions such as the OR with `UiHelper.flag % 4644`, the product with `CmsCastHelper.flag % 5308`, and the modulus by `ResponseUtils.flag` that feeds the next state;
- `probe()`, called both as a bare side effect and as a value compared against zero;
- `nextState(String)`, which maps a short marker string to the next case label.

Every use is part of deciding which case runs next. Getting any of them wrong would quietly reroute the machine rather than fail loudly.

The need comes from the wider consolidation. The neighbouring classes are being pointed at merged helpers: `UiCalls` and `UiFlags` become `UiHelper`, `CmsActionUtils` becomes `CmsCastHelper`, and both `EventHelper` and `EventFlags` become `CastHelper` in the `event` package. For this file, the target is therefore the event package's `CastHelper`. I need to confirm that it exposes `flag`, `probe()` and `nextState(String)` with the same types and meaning `EventHelper` had. Otherwise the state values will drift.

The obvious route would be to swap the import line and rename the references to plain `CastHelper`. That does not work here. `TypeList` already uses an unqualified `CastHelper`, in the guard that takes `GuardedCalls.flag % (CastHelper.flag ^ 0xffffef87)`. That name resolves to a different class through an existing import, probably one outside the event package. Importing the event one as well would be a single-type import clash and fail to compile. Renaming the existing import would silently change which `flag` that guard reads.

So I drop the `EventHelper` import and write every former `EventHelper` reference as the fully qualified `cc.fenvatec.bean.event.CastHelper`. The other `CastHelper` keeps its meaning untouched. `ClickListener`, `PointsChangeAc` and `AppNoticeAc_ViewBinding` take the same fully qualified form for the event helper, so this file stays consistent with them.

The edge cases are about preserving arithmetic exactly, not about new behaviour. The comments on precedence stay true, because only the qualifier changes:

- `%` binds tighter than `|`;
- `+` is applied before `^`;
- the modulus in the `1747899`-adjacent branch still throws `ArithmeticException` if `ResponseUtils.flag` is zero.

I must also keep `probe()` calls exactly where they were. In case `1755561` and case `1747934` its return value gates the branch, so adding or dropping a call would change both side effects and control flow. The nested `1747899` case calls `nextState` on both arms with different markers. Those marker strings stay exactly as they are. I treat them as opaque keys and do not reinterpret them.

Beyond this file, every other class still importing `EventHelper` or `EventFlags` has to move to the event package's `CastHelper` in the same change. Otherwise the build breaks once the old helper is retired. A project-wide search for those names will tell me whether anything is left.

For testing, compilation is the first check. It proves the name clash is avoided and that the event `CastHelper` really has the members used. Beyond that, a test should drive the `TypeList` accessor with fixed flag values and assert the resulting sequence of states and the returned list. If the event helper's `flag` and `nextState` carry over `EventHelper`'s semantics, the sequence is identical. The test should also pin the unqualified `CastHelper` guard, to show it still reads the original class's flag.